The Dao methods isCollectionHas and isDownloadListHas return true when the video is absent, which is the opposite of what their names say. Callers read as inverted logic, and a code comment even has to warn about it. Give them names that match their behaviour, so call sites read correctly.

In this listener, onClick inserts a favourite when isCollectionHas returns true. Per its Dao doc comment, that method returns true when the videoId is not yet in the collection. The behaviour is right, but the condition reads backwards, and a comment exists only to apologise for it. isDownloadListHas has the same problem: its doc says it returns true when no completed download row (Pgr = 100) exists. Renaming to isNotCollected and isNotDownloaded makes each call site say what it does. I prefer that to inverting the return values, because that would mean touching the SQL count logic and negating every caller, which risks flipping behaviour.

This is a pure rename, so semantics must not change. Every caller has to be updated: ClassInfo_Activity's collect and downloadVideo, FragmentClassList.DownLoadVieo, FragmentCollection.downloadVideo, and this listener. I can then drop the misleading-name comment here. The odd double use of PERIOD_XUEDUAN_SEARCH is a separate matter, so I'll leave it alone. A quick test should pin down that each method returns true for an unknown videoId and false after insertion or a completed download.